Several screens pass bare numbers where the Android framework has named values. Toast durations are written as 0 and 1, and in the adapter a network type is compared against 1. A reader has to remember what these numbers mean. The code should use the platform's named values so the intent is clear and behavior stays the same.

In PinnedSectionLvAdapter's click handler, the code calls httpUtils.getNetworkType(). A result of -1 shows a network-error warning through FoxToast.showWarning with a duration of 0. A result of 1 starts the activity directly. The 1 is meant as Wi-Fi, and ConnectivityManager.TYPE_WIFI has that value, so I compare against that constant instead. The 0 becomes Toast.LENGTH_SHORT, which keeps the same value, so behavior does not change. I leave -1 alone because there is no platform constant for "no network" that I'm sure getNetworkType returns. I'll still check how httpUtils produces that value.

The same cleanup runs through the other screens. The 0 and 1 durations become LENGTH_SHORT and LENGTH_LONG. HWAnswerActivity's 12 becomes Calendar.MINUTE, and TweetWeiKeView's magic numbers become named constants. Each file needs its import. A test should check that the Wi-Fi path still launches directly and the -1 path still warns.